The interstitial ad code in app.core is written against unreadable single-letter classes and methods (b.c.b.b.a.x.a, b(Object), a()) and not the public Google Mobile Ads API. It should use the real SDK types and callbacks, so that it can be read, maintained and built against the current ads library.

Right now InterstitialLoadCallback extends b.c.b.b.a.x.b_2 and overrides b(Object). It casts the argument to an ad of type a, attaches a new InterstitialLoader through a.b(...), and stores the ad in AdState.interstitial. Nobody can tell from those names what is being overridden, and a plain Object parameter with a cast loses type checking. The behaviour underneath is simple. On load, it attaches a full-screen callback that loads the next ad when the current one is dismissed, and replaces any earlier ad.

I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), with setFullScreenContentCallback taking the place of b(...). That only works if InterstitialLoader becomes a FullScreenContentCallback. AdState.interstitial, AdRequestListener, ZodiacSelectAction and MainActivity all have to move to InterstitialAd together. A test should pin down two things: the loaded ad ends up in AdState, and dismissing it starts another load only while premiumPurchased is false.